The video pager screen is hard to read and maintain. Its lifecycle overrides, adapter callbacks, page-change callbacks, event posting and argument lookups all go through one- or two-letter names such as c(), a(int), b(), q(), m(), t() and E(). No one can tell which framework hook each one is without checking the superclass. The looping-pager logic and its comments are fragile enough already. The screen, and the sibling fragments written the same way, should use the standard support-library and EventBus names, so the code reads as what it is. Behaviour should not change.

At present the fragment implements ViewPager.f and overrides methods called a, e, d and b. Its adapter overrides c, a(int), b and a(Object). It calls q(), m(), o(), t() and E() for the hosting activity, arguments, context, child fragment manager and root view. It posts through c.a().d(...) from org.greenrobot.eventbus. The logic is sound, but every line needs a lookup to follow. The doc comment on the adapter even warns that "c() wraps the list", which tells a reader nothing. The overloads make it worse: a(int) is the page factory, a(Object) is the item-position hook, and a(int, float, int) is the scroll callback, all in the same file.

I'm replacing each name with the framework name it stands for. The listener becomes ViewPager.OnPageChangeListener. The adapter hooks become notifyDataSetChanged, getItem, getCount and getItemPosition. The lifecycle hooks become onCreateView, onActivityCreated and onHiddenChanged. The accessors become getActivity, getArguments, getContext, getChildFragmentManager and getView. Fetching the current page becomes instantiateItem. The pager jump becomes setCurrentItem(int, boolean). Posting becomes EventBus.getDefault().post. I could add comments beside each short name, but that leaves overload ambiguity in place and keeps the file dependent on names nobody recognises. Renaming makes the @Override annotations carry the meaning. The constructor parameter type also changes from android.support.v4.app.h to FragmentManager. I still need to confirm that the support library on the build path resolves these names, or the overrides will fail to compile.

The part that has to stay exactly the same is the loop wrapping. notifyDataSetChanged inserts a copy of the last item at the front and appends the item now at index 1, so [A,B,C] becomes [C,A,B,C,A]. It only does this when the list has more than one item. Because the constructor calls it, it must run exactly once per real data change. That is why removeVideo calls removeEdgeCopies first, and why handleBackPress detaches the adapter after getVideos unwraps the list. getItemPosition keeps returning -2 (POSITION_NONE). onPageScrolled keeps jumping from position count - 1 to 1, and from 0 to count - 2, when the offset settles at zero. I'm updating the adapter comment so it names notifyDataSetChanged and the warning stays meaningful.

The edge cases are the small lists. With zero or one item the list is not wrapped. getItem then flags no page as an edge copy, because getCount() > 1 fails. onVideoDelete closes the screen when getCount() reaches 0. None of these conditions change, only the names they call. onActivityResult forwarding through instantiateItem also still targets the current page's fragment.

Other fragments in the project follow the same pattern: WalletFragment, GooglePayFragment, RankingListFragment and probably more. BackPressFragment is the shared base, so its own method names and any overrides in subclasses have to agree, or some overrides will silently become unrelated methods. The nearby renames of project methods also need their call sites and declarations updated together. Examples are injectWalletFragment, saveOrder and setCoinBalance. It is worth a look that nothing still calls the short names. GuideManager.setVideoView now receives getView(), which should be the same root view as before.

A test should pin down the wrapping: building the adapter over [A,B,C] yields five entries with get(1) equal to A. indexOf on the original item gives the wrapped index, for example B at 2. Removing a video keeps exactly one pair of edge copies, and removing down to one item leaves it unwrapped. A second check should drive onPageScrolled with offset 0 at both ends and assert the pager lands on 1 and count - 2. A third should confirm that back press posts an update_video event carrying the unwrapped list.